The services tests leave three behaviours unchecked. Nothing confirms that the single row left by a search opens that service's own detail screen. Nothing covers a service that is not monitored, whose status request fails, in either the list or the detail view. Nothing checks that a recreated detail screen reloads the service it was opened on. Tests should pin these down so that regressions in search-to-detail navigation, unknown-status display and state restore are caught.

Today the search test stops once the query "2012" narrows the list to one row titled "Telefonia IP 2012". It never taps that row, so a wrong position mapping between the filtered list and the underlying data could go unnoticed. I'll click row 0 of the one-row list, follow it to ServicesDetailsActivity, wait for R.id.operative, and assert that the name is "Telefonia IP 2012". The navigation test already steps back to "Telefonia IP 2020" with action_previous. One more step back reaches "Red Privada 2019", which is not monitored, so its status request fails. The operative indicator should then read "Desconocido" with serv_oper_descon_0, and assertOperative already checks this pair. The list test gets the same check: tap row 18 of the 24-row list, wait for "#2019", and assert the unknown status.

For restore I'll recreate the detail screen after stepping through services. The expectation is worth stating exactly. The recreated screen shows "Telefonia IP 2020", the service it was opened on, not 2019, where it had navigated to. That pins the current saved-state behaviour rather than asserting what I might assume. The same recreate pattern is going into the payments, invoices, tickets and profile tests, so each screen's restore gets covered the same way.